The user agreement screen no longer compiles. The two calls that open its bottom popups, the main popup and the share popup, are flagged as ambiguous because the compiler cannot decide which `showAtLocation` overload they mean. The screen should build again, and both popups should still appear anchored at the bottom centre of the root layout.

Both popups are shown with `showAtLocation(findViewById(R.id.rlt_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has two overloads with this shape. One takes a `View` parent and the other takes an `IBinder` token. When `findViewById` is the generic form returning `<T extends View> T`, the compiler can infer T as an intersection of `View` and `IBinder`. That fits both overloads, so the call is ambiguous. This probably started with a newer compile SDK, which is plausibly part of the same wider upgrade that moves other screens from `Call<ResponseBody>` to RxJava `Observable` responses.

The smallest fix is an explicit `(View)` cast on the argument at both call sites. That pins the `View` overload, which is what the code always meant. I could instead pull the root view into a typed field or local, but the cast keeps the change local and leaves runtime behaviour alone. Gravity, offsets, animation style, background and dismiss listeners all stay as they are. Other activities that pass `findViewById` straight into `showAtLocation` probably hit the same error and need a look. The real check is that the module compiles, plus a quick manual check that each popup still slides up from the bottom.